When a page cannot be fetched or a download breaks, the crawler misbehaves. Fetch failures crash on a null document. Broken downloads are silently swallowed and can leave half-written files. Write errors vanish without a trace. We want unreachable pages skipped and left empty, failed downloads reported to the caller with no partial file left behind, and write failures printed rather than hidden.

Right now getArticle calls getDocument and uses the result directly. When the fetch fails and returns null, the next step, getNextUrl(doc), throws. getTable opens a PrintStream that is never closed, and its catch block is empty. downloadEach swallows IOException and then closes bos and bis in finally with no null check. So if the stream never opened, the finally block throws a NullPointerException. If the copy fails midway, a truncated file stays on disk. I'll return the bare article when doc is null, so content stays null and the caller's Save writes an empty file. For the writers I'll use try-with-resources so the stream always closes, and print the stack trace instead of dropping it. In downloadEach's catch I'll close bos, delete the file and rethrow. Closing first matters because the delete can probably fail while a stream is still open. The finally block then closes bos a second time, which should be harmless on an already-closed stream. UtilMethod1, UtilMethod2 and the Save methods in GetArticles need the same null guard and reporting. Tests should show that a missing index page, or a server that serves nothing, still leaves empty output files rather than crashing.